When a search is started again before the previous one has finished, the old search's error or completion callback can still arrive later. It clears the current search state and shows a result or error screen that belongs to a stale query. Only the active search should update the screen. Separately, a program with no description shows the literal text "null" in the details dialog. It should show nothing.

In ResultListener, onError and onComplete post a Runnable to the handler. That Runnable unconditionally sets searchThread to null and calls showSearchError or showResult. The fetcher argument is ignored. If a new search has replaced searchThread in the meantime, a late callback from the old thread wipes the reference to the running thread and switches the UI to a state computed for the old query. My fix is to make fetcher final so the Runnable can capture it. The check then runs inside run(), on the handler thread, and returns early when fetcher is not the current searchThread. I put the comparison in run() rather than before posting because searchThread can still change between the callback and the posted task running. The other callbacks in this listener probably deserve the same look.

The details dialog builds its description with program.description + "". When the description is null, that string concatenation produces "null". I replace it with an explicit null check that falls back to an empty string. Tests should cover two cases: a superseded fetcher's completion or error must leave searchThread and the displayed view unchanged, and a null description must render as empty text.